Building image URLs currently goes through the `AppUtils.getFilesBaseUrl()` helper at every call site, in binding adapters, models and views. I want all of these to use one shared base-URL value from `app.util` instead. That keeps the way relative file IDs become full URLs consistent and simpler across the app.

In the image binding adapters, `setImageFromUrl` and `setImageFromUrlRound` resolve a URL in one of three ways. If it starts with "/" and names an existing file, it is treated as a local path. Otherwise it is treated as relative and prefixed with `AppUtils.getFilesBaseUrl()`. The same prefixing pattern appears across many models and views: artist profile images, cover images, story avatars, carousel items and search cells. I am moving every site to the top-level `fileUrl` from `app.util` and swapping the import. The concatenation and the local-file branch stay as they are, so only the source of the prefix changes.

A partial switch would leave two ways to get the base URL, so every caller needs updating. Some of those are in files I have not opened yet and still need a look. The behaviour should not change, which depends on `fileUrl` yielding the same string the old getter returned. I should check whether the old getter read config lazily, because a plain value could differ in timing. Some callers concatenate a possibly-null file ID and would produce a "null" suffix, as they do now. A test should pin that a relative ID resolves to base plus ID, and that an existing absolute path is still loaded as a file.